The service's UDP receive loop stops listening for good as soon as any packet arrives without the "HDLMIRACLE" marker. After that, no device packets are processed until the service restarts. A stray or foreign packet should be ignored, and receiving should go on.

Inside the receive loop in ReceiveAndSendManagerForService, each datagram is read into a 512-byte buffer. Bytes 4 to 13 are then compared with "HDLMIRACLE". On a mismatch the code runs `break`, which leaves the loop entirely, so one unrelated broadcast on the same port silently kills all later reception. The comment already warns that the loop ends for good. The cause is simply `break` where `continue` is meant: the check is a per-packet filter, not a stop condition.

I'll change it to `continue` and reword the comment to say that non-matching packets are skipped. The parsing of subnet and device IDs from bytes 17, 18 and 23 below it stays as it is. Short packets still get the check, because the buffer is always 512 bytes. A test should send a foreign packet and then a valid one, and confirm the valid one is still handled.